FrameTimer can be started and listened to under too many names. A one-shot timer starts through start, startOnce, schedule or setTimeout, a repeating one through start or startRepeat, and listeners pick any of onTick, onTimeout or onTimer. Each call site reads differently for the same behaviour. I want one way to start a timer and one callback, so the timer is easier to read and maintain.

Today TimerListener has three default methods chained together. The timer calls onTick, which by default calls onTimeout, which by default calls onTimer, which does nothing. A listener overrides whichever name it likes. The aliases startOnce, schedule and setTimeout all forward to start(delayMs), and startRepeat forwards to start(delayMs, periodMs). None of this adds behaviour, only naming. I am keeping start(delayMs) and start(delayMs, periodMs), because start is the name that actually does the posting. Of the listener names I am keeping onTick, since it is the one the timer really calls. I am making onTick abstract rather than a default method, so the compiler flags any listener left overriding onTimeout or onTimer. Otherwise such a listener would silently stop firing.

Every caller has to move over. In MultiCameraFragment, the countdown and sticker-tip listeners switch from onTimeout to onTick. The same applies in FaceuAboutActivity, and refreshCallback in ImageDecorateFragment switches from onTimer. Calls to startOnce, schedule, setTimeout and startRepeat become start in those files, in DecorateExposureBar and in GifShareFragment. Other users probably exist and still need a search. A test should pin down two things: a one-shot start fires onTick once after the delay, and a periodic start keeps firing until stop.